The Room DAO implementations for navi history import their reactive types from a package called `unnamed`, including a class named `CallableCompletable`, and the sibling DAOs do the same. These imports do not resolve against the RxJava 2 library the project depends on. The DAOs should build against the real `io.reactivex` types. Each write should keep returning a `Completable` that runs its transactional work only when something subscribes. That way these DAOs compile and behave the same as the rest of the data layer.

Today this DAO imports `unnamed.CallableCompletable`, `unnamed.Single` and `unnamed.Completable`. I don't know why the package has that name. Each write method wraps its work in `new CallableCompletable(new Callable<Void>() {...})`. That covers `insertNaviHistory`, `clearNaviHistory`, `updateSearchDate` and `deleteNaviHistoryRecord`. Inside the callable it begins a transaction, or acquires a shared statement, and does the database work. The public signatures already use `Completable` and `Single`. So the real problem is the imports: the rest of the code expects RxJava 2, and `unnamed` is not that.

The fix is to point the imports at `io.reactivex.Single` and `io.reactivex.Completable`. The wrapper becomes `io.reactivex.internal.operators.completable.CompletableFromCallable`. That class has the same constructor shape and takes a `Callable`. I could use the public `Completable.fromCallable` instead, and it would avoid depending on an internal package. I am keeping the constructor form because it changes each call site by the fewest tokens. The navi destination, ranking, sus-setting and electricity-cost DAOs need exactly the same edit, so they should all change together. Any remaining uses of `unnamed` elsewhere in the project probably still need a look.

The behaviour the callables' comments describe must not change. Work is deferred until subscription. Shared statements are acquired before the transaction and released in `finally`. Nothing is written if the `Completable` is never subscribed. A test should check three things: subscribing to `insertNaviHistory` persists a row; not subscribing writes nothing; and `clearNaviHistory` releases its statement even when the delete throws, so the same `Completable` can run again.